Several methods on the splash screen's view contract have names that don't match what they do. showNetworkError actually checks whether Google Play services are available. showLoading2 opens the login screen. hideLoading2 opens the main screen. Anyone reading SplashPresenter is misled about the app's startup flow. The methods should be renamed to match their behaviour, with no change in what the splash screen does.

Today SplashContract.View declares showNetworkError, showLoading2 and hideLoading2. SplashActivity implements them as follows. showNetworkError asks GoogleApiAvailability whether Play services are available and shows a dialog only if not. showLoading2 builds the "/app/login" route with request code 112, which onActivityResult checks before calling mPresenter.onRetry. hideLoading2 routes to "/app/main". The contract's doc comment even pairs the two "loading" methods and notes they are separate from setProgressVisible, which shows the names mislead readers. The fix is a plain rename to checkPlayServices, openLogin and openMain. I'm not splitting or merging any behaviour into other methods such as navigateToHome or navigateToLogin, because those already exist with their own meaning.

The interface, the activity's overrides and every presenter call site have to change together. That covers onViewReady, the login branch that stores pendingUrl, and the spot after showMessage(url). I also need to fix the doc comment and the onActivityResult comment that names the login method. Other implementers of SplashContract.View, such as test fakes, probably exist and need the same rename. A presenter test should check that onViewReady calls checkPlayServices first and then openMain when a member exists and the global repo is disabled.